The feedback modal's question list is built from a form configuration that only this module can see. Its field names also read as if they hold answers rather than the questions being asked. Other code needs to build or inspect these question configurations, so the types involved should be usable outside the module and clearly named. Each feedback source's questions, their order and their texts must stay exactly the same.

FeedbackModalViewModel picks a list of FormConfig entries based on FeedbackSource. For AI, the list is a Trainline question followed by a Suggestion question. For CS_AGENT, it is CustomerSupport, then Trainline, then Suggestion. Each entry is built with answerType and lineData, and the text comes from stringResource. AnswerType is internal today, so a FormConfig that exposes it cannot be public. The lineData name also says nothing about the entry's role. I am making AnswerType public and moving LineData into its own public data class in the presentation.model package. The FormConfig parameters become questionType and selection, which describe what each entry holds. I rename the parameters at the call sites rather than adding aliases so there is one vocabulary. That also keeps the enum's documented rule clear: sending uses the first answer of each type.

This is a pure rename. The string resource IDs, the order of entries and the per-source branching all stay the same. Every other place that constructs FormConfig or reads its fields probably still needs updating, and I need to check the imports for LineData's new package. A test should pin down, for each FeedbackSource, the exact sequence of question types and their resolved texts. That way a slip in the rename cannot reorder or swap the questions.